LetterTile overrides a method called update() that puts a tile back to a fresh, usable state: full opacity, enabled, available. The name reads like a per-frame update hook, which misleads callers and readers. The restore operation should be named for what it does, reset, throughout the tile and button hierarchy.

LetterTile overrides update() from ActionButton. It calls super.update(), sets the alpha in color.values[3] back to 1 to undo an earlier fadeOut, and calls setEnabled(true). The Javadoc on available and on removeFromSlot() describes update() as the call that makes a tile usable again. This is one-shot restoration, not something that runs every tick, so the name update misleads. I'm renaming the override to reset() and the super call to super.reset(), and fixing the two doc comments so they point at reset().

Renaming only in LetterTile won't work. The @Override annotation requires ActionButton, and probably its own parent chain, to declare reset(). Every caller that currently calls update() on buttons or tiles to restore them also has to move to reset(). I'll search the project for those call sites. I'll also check that no real per-frame update() exists in the hierarchy that this rename could collide with. A test should fade out a tile and remove it from its slot, then call reset() and confirm that alpha is 1 and the tile is enabled again.